The job-model table adapter does not react to the job model's sync and feedback notifications. Change sets are not applied, and busy indicators in the rows go stale. The table should apply synced changes in version order and repaint rows when feedback arrives, so users see the current job state.

The adapter implements the job-model listener interface, but it has no handling for the sync callback that delivers created, updated, removed and closure tables with a version number. It also has no handling for the feedback callback. I route sync through the existing worker, iWorker, by calling its enqueue, so change sets are applied one after another off the calling thread. I do not apply them inline. I guard against a missing worker. I also guard on pClient == iJobModel, so notifications from another client are ignored.

Feedback only changes the busy state drawn in the rows. It does not change row structure, so I fire fireTableRowsUpdated across all rows. I do that inside SwingUtilities.invokeLater, because the callback probably arrives off the event thread. I skip the call when getRowCount() is zero, to avoid an invalid range.

Tests should check three things. Sync from a foreign client or with a null worker is a no-op. Change sets reach the worker in the order received. Feedback on an empty table fires nothing.